On the drive-in-progress screen, any start or stop odometer value I type gets overwritten by the stored drive value on the next periodic screen refresh, before my edit is saved. I want my typed odometer values to stay on screen while I'm editing, so corrections aren't lost mid-entry.

Right now the screen refresh in DriveInProgressActivity calls odometerStop.setValue and odometerStart.setValue from the task on every update. A screen edit only survives once updateTaskFromScreen() has copied it into the task. Any refresh that lands between a keystroke and that store replaces what the user typed with the old task value. The edit countdown is driven by timingThread, so a non-null timingThread means an edit is in progress. I'll guard the two odometer setValue calls with timingThread == null, so they are only refreshed when no edit countdown is running.

I won't skip the whole refresh during edits. Duration, GPS distance and OBD distance are live values that should keep updating, and they aren't what the user is editing. Once the countdown ends and updateTaskFromScreen() has stored the values, the next refresh shows the task's values again. I should check that timingThread is really cleared to null when the countdown finishes or is cancelled. If it isn't, the odometers would stop refreshing for good.

A test should type an odometer start value on the drive-in-progress screen and trigger a refresh before the value is stored. It should then check that the field still shows the typed number, and that the saved drive has it afterward.